The test classes' Javadoc and inline comments cite "Jobs 33, 34, 36, 37" and similar job numbers. These numbers mean nothing to someone reading the code alone. The comments should describe what is tested in plain words, so they stay clear without a separate job list.

DoHomeWorkActivityTest's class Javadoc starts with "Jobs 33, 34, 36, 37:" before describing doing a homework: its parts, its questions, and a voice, photo or text answer. Inside the voice test, a comment starts with "job 37:" before "what the server stored, the voice playing from its address". The other test classes follow the same pattern, with "Jobs 59", "Jobs 25-28" and so on. I am stripping the numbers across the suite, not only here, so no file keeps a mix of both styles.

The fix is to drop the job prefix and keep the descriptive text. Where a Javadoc sorted its text by job, as in "Jobs 59 (bound parents) and 60 (...)", the wording needs a small rephrase so it still reads as a sentence. I am not adding a legend that maps numbers to features, because that would be one more thing to keep in sync. Only comments change, so there is no test behaviour to pin down. The suite should compile and run exactly as before.